The claim validator still reads expense fields by their old names, `dateMillis` and `attachmentUrl`. Elsewhere the expense model and schema have been renamed, so this no longer lines up. Update the validator to the current field names and keep the future-date and attachment-threshold checks behaving exactly as they do now.

ClaimValidator turns the expense's epoch-millisecond date into a calendar day in the device zone and compares it with today. A later time on the same day passes; only a later day fails. When `amountCents` is at or above `rules.attachmentThresholdCents`, it also requires a non-blank attachment. Other parts of the project are moving to new names: `ExpenseSchema` is switching to camelCase members and `ExpenseTypes.findType`, and category fields now carry `typeName`. On the expense model, the date field is now `occurredAt` and the attachment field is `attachmentUri`, so the old reads in this file need to follow.

I am only changing the names. The zone conversion, the `isAfter` comparison, the inclusive `>=` threshold and the issue keys and messages all stay the same. Any other code that still reads `dateMillis` or `attachmentUrl` still needs a look. Tests should pin down three things. A later time today is accepted and tomorrow is rejected. An amount exactly at the threshold with no attachment raises `attachment.required`. A blank URI counts as missing.